Several test classes each open the driver's menu in their own way. Notification and help tests borrow a static helper from the schedule test, the profile test has its own, and the map test sets up state by hand. Opening the menu should work the same way everywhere, with the chosen vehicle stated in each test, so the tests do not depend on one another.

Right now NotificationHelpTest calls ScheduleTest.openMenu(app(), navId). That static helper seeds driver 1, city 1 and vehicle 1, binds the RealTime service and picks a drawer item. RidesDisputeTest uses the same helper and also ScheduleTest.alertMessage. ProfileActivityTest has openFromMenu, and MapActivityTest's openMap builds its own menu with vehicle 2. So one test class serves as a utility library for the others. The setups have drifted apart, with vehicle 1 in one place and vehicle 2 in another.

I plan to move menu opening into the shared AppTest base as an instance method that takes the vehicle id and the nav id. The alert reader moves there too. I am not keeping static helpers on ScheduleTest, because a test should not reach into a sibling test class. Here the notification and help tests pass vehicle 1, which keeps their old seeding. The map path passes 2, and I still need to check whether it relied on setting the last activity to "Main". The tests should keep asserting the same list contents: Miami's notices in force, and only the driver app's type 2 help documents.